The image binding adapters look up their view ids, the placeholder drawable and the corner-radius dimension through the separate holder classes `ViewIds`, `DrawableIds` and `DimenIds` in `app.order.res`. They also call Glide through names that are hard to read, such as `DiskCacheStrategy.a` and `.n()`. Other classes that load images are moving to the app's own generated `R` resources and to readable Glide calls. This file needs the same treatment so it stays consistent with them. The result must keep every ImageView id mapped to the same loading path and keep the same fallback images.

Right now `bindImageResource` sets the resource only when the view's id is `ViewIds.resourceImage` or `ViewIds.resourceImageSecondary`. The URL adapter sends `urlImage`, `urlImageSecondary` and `urlImageTertiary` to `loadImage`, and `roundedUrlImage` to `loadGifImage`. Every branch passes `DrawableIds.imagePlaceholder` twice. Any other id is ignored. `loadGifImage` reads its corner radius from `DimenIds.imageCornerRadius` and hands a rounded bitmap target from `AppUtils.roundedBitmapTarget` to `M0`. Both loaders use `DiskCacheStrategy.a` and a few one- or two-letter builder calls whose meaning is unclear.

The need is consistency. `CartItemViewModel2` and `NewsAdapter` are switching to `com.danbro.app.R` for ids, drawables and dimensions, and `AppUtils` is switching to `Glide.with` and `DiskCacheStrategy.ALL`. If this file keeps using the holder classes, it depends on a second source of ids. Those classes may be removed along with the other callers; I still need to confirm that. The simplest fix is to import `R` and reference `R.id.*`, `R.drawable.image_placeholder` and `R.dimen.imageCornerRadius` directly. Keeping the wrapper classes and only fixing their values would leave two places to maintain.

On the Glide side, I replace the names I can read with confidence. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. In `loadGifImage`, the `.n()` before `.load` becomes `.asBitmap()`, which matches the `RequestBuilder<Bitmap>` that `AppUtils.loadRoundedImage` builds from the same call. In `loadImage`, I change `.p(placeHolder)` to `.error(placeHolder)`, the same change `CartItemViewModel2` gets. That means the `placeHolder` argument now feeds `error()` while `h0` still receives `errorPlaceHolder`. Every call site passes the same `image_placeholder` for both arguments, so the images users see do not change today, but the parameter roles deserve a later look. I leave `h0`, `l`, `M0` and the `.p` in `loadGifImage` as they are because I cannot confirm what they map to. They still need checking against the Glide version the project builds with.

The edge cases are about mapping, not logic. Each id must keep its branch, and `roundedUrlImage` must still go through the rounded bitmap path. Views with unlisted ids must still be left alone. The resource naming is mixed: the drawable is `image_placeholder` in snake case, while the dimension and ids are camel case. I have to confirm that each of these names exists in the resources behind `R`. A wrong name would fail the build, or it could bind to a different resource that happens to share the name. I also need to check the binding annotations on these static methods, because changing imports alone must not change what the layouts bind to.

A test should check a few things. It should inflate ImageViews with each listed id and confirm `bindImageResource` sets the drawable only for the two resource ids. For the URL adapter, it should confirm that the three plain ids and the rounded id each take their intended path and that an unknown id triggers no load. A load failure should show `image_placeholder`. The rounded path should use the radius from `R.dimen.imageCornerRadius`. Finally, a build check should confirm nothing still imports `app.order.res`.